The JSON adapter for AdNetworkFillResponse reads like a puzzle. It is written against types and methods with unexplained short names, such as reader.b(), reader.s(), writer.t() and Util.l(). It also goes through a local helper that takes an extra descriptive string. Nobody can easily tell what it does, check it against Moshi's behaviour, or keep it consistent with the other adapters, which are getting the same treatment. The adapter should be written against the standard Moshi and Kotlin runtime API, and it should declare the I/O exceptions it can raise. Parsing and writing behaviour must stay the same.

AdNetworkFillResponseJsonAdapter builds four of its five field adapters through AdapterUtils.adapter. That call passes the Moshi instance, a class, a field name and a long descriptive string, and the string does nothing at runtime. The adapter then drives the reader and writer through single-letter methods: b(), s(), c0(), d0() and f() on the reader, and b(), t() and p() on the writer. Errors come from Util.l and Util.f, and a null value goes to Assertions.throwNpe. The logic is sound, but none of these names say what they do, so each call has to be matched to its meaning by inference before anyone can reason about the adapter.

What I want is for the file to talk to Moshi directly. The option names go through JsonReader.Options.of. Each field adapter comes from moshi.adapter with the class, EmptySet.INSTANCE and the field name. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. The errors map to Util.unexpectedNull for an explicit JSON null and Util.missingProperty for a missing name. The defaults-constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the null-value failure goes through Intrinsics.throwJavaNpe with the same message. I am dropping the AdapterUtils wrapper rather than keeping it as a thin shim. Its only extra input is text that has no effect, and calling moshi.adapter inline matches what the neighbouring adapters for Waterfall, Report.Revenue and DeviceTimeInfo are moving to. Whether AdapterUtils still has callers elsewhere needs a look before anyone removes it. Because the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson now have to declare it.

The control flow must not move at all. The mask starts at -1. Reading status clears bit 1 with -3, and reading subNetworksResponse clears bit 4 with -17. When the mask equals -31 the primary constructor is used directly. Otherwise the cached reflective constructor is looked up with the five property types, the int mask and the marker class, in that order. The order of names in the options array fixes the switch cases 0 to 4, so it has to stay exactly as it is. An unknown name returns -1 and is skipped rather than failing. That is a property worth preserving, because the server may add fields.

There are a few edge cases to keep in mind. An explicit null for name, status or subNetworksResponse must fail immediately through unexpectedNull, not be treated as absent. A missing name has no default, so both the fast path and the constructor path throw missingProperty. latency and errorMessage accept nulls and have no null checks. On the writing side, every property is written in a fixed order, nulls included. Passing a null response throws instead of writing JSON null, and the message tells callers to wrap the adapter in nullSafe().

Beyond this file, the same migration has to land in the other generated adapters. Otherwise the project ends up mixing the unclear names with the real API. Whatever registers these adapters with Moshi should probably still construct them with a Moshi instance, and it is worth checking that it does.

Tests should pin down the round trip of a fully populated response, including nested subNetworksResponse entries. They should also check that an unknown key is ignored, and that a response missing status or subNetworksResponse still parses through the defaults constructor. Three failure cases need coverage as well: an explicit null for name should raise the unexpected-null error, an absent name should raise the missing-property error, and writing a null value should throw with the nullSafe message.